The cancel reason screen closes as soon as its view model sends any message, so the product being cancelled is never shown and the chosen reason never reaches the screen that opened it. It should show the product and return the saved reason.

Right now the `messenger` observer in `OrderItemCancelReasonFragment` ignores the value it receives and calls `viewModel.goBack()`. Any message therefore ends the screen, including one that only describes the line being cancelled. Nothing passes the selected reason back to the caller either. I want the message text to go into `binding.tvProductName`. For the reason, I'll observe the view model's reason result and publish it with `setFragmentResult` under the key "KEY_CANCEL_REASON", with the value under "reason" via `bundleOf`. A fragment result fits better than a shared view model, because the caller only has to listen for one key.

The caller still needs checking. The order screen's `ReasonResultListener` reads "DATA" and "RESULT" from a "REASON" result, which is not the key and field I'm using here. Either it gets wired to the new key, or one of the two sides has to change. Closing the screen after a save also no longer happens here, so I need to make sure something else still does it. A test should check that a message fills the product name without leaving the screen, and that a saved reason produces the result with the right key and bundle content.